The game tests pin down only the simplest rule cases, so several behaviours could regress unnoticed. Nothing checks that one move can capture several enemy pieces at once and that all of them are counted. Nothing checks that white surrounding its own king on four sides leaves the king standing. Nothing checks that stepping back through the history keeps every move and cannot go past the start, or that repeated undo stops cleanly at the opening position. The tests should cover these cases so the rules and the history behaviour stay correct.

The existing capture test sets up a single black piece at (2,6), between a white piece at (1,6) and the square (3,6). White then moves from (3,8) to (3,6), and the test asserts that one piece was captured. That only shows one capture per move. A loop that stops after the first capture, or a counter that never goes above one, would still pass. I want to extend that same first scenario rather than write a separate test, since the move already lands on (3,6) and that square touches four neighbours. I'll add a black piece at (4,6) backed by white at (5,6), and one at (3,5) backed by white at (3,4). Then the move has to clear all three, and capturedPiecesWithLastMove has to report 3. The test name changes to plural to match.

The king test starts from emptyBoard with the king at (2,2) and only uses black attackers. It never checks who does the surrounding. If the capture code checks only that the four neighbours are occupied, or that they are "not the king's side" loosely, white could take its own king. I'll add an opening case: white pieces at (1,2), (3,2) and (2,3), and white moves from (5,1) to (2,1). The king must still be at (2,2) afterwards. The black-only cases that follow stay as they are, and the name now states both conditions.

For the history, playedGame and assertSamePosition already give me games after n moves and a full board-plus-player-plus-last-move comparison. I'll play three moves and step back one with setOffset(1). The position must equal playedGame(2), and getNextMove must return the very same third move object, so the step-back view keeps it. A request of setOffset(4) is out of range, and getOffset should stay at 1, which is the "not before the start" case. I need to check how setOffset treats out-of-range values. The test expects the previous offset to survive, not a clamped value. Returning to offset 0 must restore the three-move position with numberOfMoves still 3. This is the key difference from undo, which really drops moves.

Undo then has to drop one move at a time, giving playedGame(2) with two moves. Calling it three more times goes past the first move, and that must be harmless. There should be zero moves, getLastMove should be null, black should be to move, and the king should be back at (4,4). This edge covers an empty history, where an off-by-one could throw or flip the active player wrongly.

These are test-only expectations. If any fail, the fix belongs in the game logic: the capture loop, the side check for the king, or the offset and undo handling. The surrounding test helpers probably need no change.